The UpMob API client has its server address hard-coded inside the Retrofit setup. Pointing it at a different server, such as a test or mock endpoint, means editing source. The address should be configurable per build and overridable at runtime, with the current address kept as the default.

Right now ServerUpMob builds its Retrofit instance with a literal base URL string, so every build and every test talks to the same endpoint. The app is about to call UpMob at startup through the new setUpMob hook in MyApplication, which makes it more pressing to be able to redirect those calls. I'm moving the default into BuildConfig as UPMOB_BASE_URL, next to the other configuration values like the new APPMETRICA_API_KEY. That lets build variants set it. I'm also wrapping it in System.getProperty("upmob.base.url", …) so a JVM test can point the client at a local server without a rebuild.

The default must stay exactly the old value, including the trailing slash, because Retrofit rejects a base URL without one. Any override has to follow the same rule. The BuildConfig field probably needs declaring in the Gradle config as well. A test should set the system property, build the client, and check that requests go to that host. Without the property, the client should use the BuildConfig value.